When the splash screen is rotated or left during its short wait, the background wait from the old screen keeps running and still opens the main screen. The main screen then opens twice, or opens after the user has left. It should open exactly once, from the splash actually on screen.

Right now onCreate builds a local Thread. Per its comment, it waits 1.4 s off the main thread, then probably starts MainActivity and finishes the splash. Nothing keeps a reference to that thread, so nothing can stop it. On rotation the activity is destroyed and recreated, and the new onCreate starts a second thread while the first is still running. Both reach the start call, and the first fires from a destroyed activity. I'll store the thread in a field and interrupt it in onDestroy, before super.onDestroy(). I could swap the thread for a Handler with postDelayed and removeCallbacks, but keeping the existing thread and only adding cancellation is the smaller change.

Interrupting only helps if run() skips the start when sleep throws InterruptedException. I still need to look at the catch block and at any finally there to confirm that. A test should recreate the splash during its wait and then assert exactly one started intent. The existing timing test should wait on isFinishing() instead of polling for the intent.